The discovery callbacks in AllRepository still log through LogUtil, imported from a `logging` package. Other parts of the app use other LogUtil and AppLogger helpers from other packages, and together these are being consolidated onto Timber. AllRepository's device-added, device-updated, device-removed and discovery-failed callbacks should log through Timber like the rest of the app. The goal is a single, consistent logging path. Event flow, emissions and the device list must behave exactly as they do now.

Right now each DiscoveryManagerListener callback in AllRepository does the same few things in order. It calls a_2.a.s("AllRepository"), evaluates device?.toString() or error?.message and throws the result away, then calls a static LogUtil helper. That helper is logDeviceEvent() for added, updated and removed, and logFailure() for discovery failure. The helpers take no arguments, so all that gets logged is a fixed marker, never the device or the error. I am replacing those calls with Timber directly. Device events go to Timber.d("device event") and the failure goes to Timber.e("failure"). That matches what sibling listeners use for failures, and it uses the debug level for routine events. The import of logging.LogUtil becomes timber.log.Timber. I am leaving the a_2.a.s calls and the discarded toString/message expressions alone. It is unclear what a_2 does, and rewriting these messages to include the device or error would change output beyond the scope of a straight swap.

The guard in onDeviceAdded has to stay untouched. It returns from the whole callback for invalid devices, and the logging sits before that check, so the early-return behaviour does not change. The same applies to the removal bookkeeping in onDeviceRemoved and to the emitter termination in onDiscoveryFailed. Timber needs a planted tree in the Application class, and the Gradle dependency must exist. I still need to check both, and whether the old logging package can be dropped once no callers remain. A test should check two things. A valid device is still stored and emitted, and an invalid one is not. A non-null failure error still ends the stream, while a null error does not.